The home tab of the main screen only offers per-channel news tabs and a way into the channel manager. There is no way from the home screen to reach today's highlights or the reader's interest-based feed, even though both screens exist in the app. Users should be able to tap a "today" entry and an "interest" entry at the top of the home tab and land on those screens. This makes them discoverable right where people start reading, not hidden behind other navigation.

Right now MainActivity finds the channel TabLayout, the ViewPager, the channel-manager ImageView, the home radio button and the guide text in initViews, and initEvents wires the channel-manager icon to open IndexChannelManagerActivity. Nothing on the home tab leads to IndexTodayActivity or IndexInterestActivity. The layout probably needs two TextViews with ids tv_today and tv_interest. That still needs checking in the main layout XML, and if they are missing I have to add them next to the channel-manager icon. Otherwise findView returns null and the first setOnClickListener crashes.

I follow the pattern the class already uses for the channel manager. I keep the views as fields, look them up in initViews through findView, and attach an anonymous View.OnClickListener in initEvents that calls the base class's startActivity(Class). That keeps the wiring in one place and goes through the same navigation helper as the other entry points. I could have routed these through the bottom bar or made them extra tabs in the channel ViewPager. But they are separate screens, not channels, so putting them in the tab adapter would mix them into MY_CHANNELS handling and the cached "my_channel" list. I also update the class Javadoc so it says the home tab now opens today's highlights and my interests as well as the channel manager.

Both target activities need to be declared in the manifest, which I still have to confirm. The push-article path that opens a "nid" article is untouched. A test should check three things on the main screen: tapping tv_today starts IndexTodayActivity, tapping tv_interest starts IndexInterestActivity, and the channel-manager icon still opens IndexChannelManagerActivity.